The class that keeps on-screen actors in step with the Box2D world calls its physics objects through short, unclear method names: d(), b, a(i), c(), f(), e(), and so on. These names do not match the libGDX Box2D API that the rest of the project and its new Robolectric tests use. As a result the class cannot be built or checked against the standard gdx-box2d library. I want it to call the ordinary libGDX names, with no change to what it draws, so the physics debug views build and behave the same as they do now.

Each time this class syncs, it empties a reused body array, asks the world to fill it, and walks it by index. For each body it looks up a cached actor in oldViewByBody, builds a new view if none is found, and copies the body's position and angle onto the actor. Position is scaled by PIXELS_PER_METER and the angle is multiplied by 57.295776F to get degrees. When syncJoints is set, it also empties and refills a joint array and builds a fresh actor for every joint: a cross for a RevoluteJoint, and a straight line between the two anchors for any other type. Body views are containers with one child per fixture, and each fixture gets a circle, polygon or chain view depending on its shape type. The logic is sound. The problem is that every call into Array, Body, Fixture, Joint, Transform and the shape classes uses a short name that the libGDX API does not have.

The fix is a name-for-name translation, and each one has to be inferred from how the value is used, because the short names are overloaded across classes. On Array, d() is clear(), the field b is size, and a(i) is get(i). On Body, b() gives a Vector2 position, so it is getPosition(). c() feeds the rotation, so it is getAngle(). e() is passed where a BodyDef.BodyType is expected, so it is getType(). f() returns the fixture Array, so it is getFixtureList(). On Fixture, a() is compared with Shape.Type, so it is getType(), and b() is getShape(). On Joint, c() and d() are the anchors, so they become getAnchorA() and getAnchorB(). a() and b() are followed by a call that returns a Transform, so they are getBodyA() and getBodyB(), and the Transform's a() is getPosition(). On the shapes, a() used as a count is getVertexCount() and a(i, vec) is getVertex(i, vec). On CircleShape, the float b() is getRadius() and the Vector2 a() is getPosition().

I am choosing a direct rename over restructuring because the goal is identical behaviour. The class has quirks I will leave alone in this step. The empty multi-fixture if block stays, the chain view still logs its vertex count, and the revolute view still takes body transform positions and names them world anchors. Changing any of these would mix behaviour changes into what should be a mechanical fix.

For edge cases, the explicit clear() before world.getBodies and world.getJoints stays, so bodies and joints are not listed twice even if the world call appends rather than replaces. Array.size is a field, not a method, so the loop bounds must read it as a field. Both vertex loops keep their separate vector handling. The chain loop makes a new Vector2 per vertex because the list keeps each reference. The polygon loop reads into one temporary and copies the values out, and getVertex writes into the vector it is given, so that pattern still holds.

Other code that calls the same physics objects probably has the same short names and needs a look, so that the project builds against one consistent gdx-box2d. The new tests already use getType, getAngle, getFixtureList, getBodyA and getJoints, which confirms these are the names to target.

A test for this class would probably run under Robolectric, like the physics tests. It should create a world with a dynamic body at a known position and angle, run a sync, and check that the actor's position is the body position times PIXELS_PER_METER and its rotation is the angle in degrees. It should sync again and check that the same actor instance is reused. It should give a body circle, polygon and chain fixtures and check that each fixture gets its own child. With syncJoints on, it should check that each joint gets a view.